In the compete screen's duels tab, tapping "New duel" does nothing visible. The tab keeps a new-duel flag, but nothing on screen reacts to it, so a user cannot start a duel from here. When that flag is set, the tab should offer a dialog where the user picks an opponent and a skill, starts the duel, and lands on the new duel's screen. Cancelling should close the dialog and change nothing. Duels are a core part of the compete screen, and today the only way into one is a duel that already exists.

Right now DuelsTab loads the profile's duels with fetchDuels, works out the profile colour, and hands everything to LazyListContent inside a LazyColumn. That includes newDuel, the error and reload states, and the nav controller. The newDuel flag is probably what the list's "New duel" entry sets. But nothing after the LazyColumn reads it, so setting it has no visible effect. The missing piece is a composable that shows while newDuel.value is true and clears the flag when it is done.

I don't want to write a new picker or a new submit path. Existing pieces already cover it. ProfileDataLoader with kind 1 fills an opponents state and a skill-tree state for a profile. CompeteContent draws a picker over those states plus a chosen person, a chosen skill and an error. JoinFormContent draws a challenge button that runs the submit, with a busy flag, the two choices, an error state and a coroutine scope, and passes the created duel to a callback. So the dialog is a Material3 AlertDialog with these parts:
- text: CompeteContent
- confirm button: JoinFormContent
- dismiss button and title: the existing home composable lambdas, ComposableLambdas3.homeLambda5 and homeLambda6
- loading: a LaunchedEffect keyed on pid that runs the loader

The callback closes the dialog first and then navigates to "duel/$pid/<id>", taking the id from the DuelDto it receives. The dismiss button and onDismissRequest only set the flag to false.

The submit side needs a look as well. SubmitTask's kind 0 reads the chosen skill as a kotlin.Pair and takes its second element as the question count. The value the picker actually stores in the skill state should be checked. I plan to have it read the pair type used elsewhere, pass the skill id as the first element, and ask for five questions. DuelSubmitAction's supertype probably also needs to match the function type the duel screen expects. That is worth checking while I'm there, since creation now leads straight to that screen.

Edge cases:
- The loader may fail or still be running when the dialog opens. CompeteContent gets the shared error state, and the people and tree states start as null, so the picker has to handle both.
- Submitting with no opponent or skill picked must not crash. That depends on how JoinFormContent guards the busy flag and its choices.
- A failed submit should leave the dialog open and show the error. Only a successful one closes it.
- Dismissing mid-submit only clears the flag. A late success could still navigate, which is acceptable.

A test should pin down four things:
- Setting newDuel shows the dialog, and clearing it hides the dialog.
- Dismissing closes the dialog without navigating.
- A successful creation closes the dialog and navigates to the duel route with the profile id and the returned duel id.
- The request carries the picked opponent, the picked skill id and a count of five.